The library tests do not start the app the way a user meets it. They build the host activity by hand and swap in blank fragments for any screen they cannot create. They clear the view-model factory's singleton by reflection and jump to list screens with navigation actions. Their waits sleep in real time. So they can pass while the real Home screen, its "view all" buttons or the release-notes dialog are broken. I want these tests to start as a signed-in user does, wait for Home's books and close the release notes. Every library screen should be reached by tapping through it.

Right now the shared helper file for the library tests has three pieces. openRoot registers activity lifecycle callbacks that install a FragmentFactory on any FragmentActivity. That factory catches Fragment.InstantiationException and returns a bare Fragment, so a screen the build cannot make shows up blank. It then builds RootActivity with Robolectric.buildActivity and settles for 300 ms. The second piece is freshViewModelFactory, which reaches into AndroidViewModelFactory's private "_instance" field and nulls it, because Robolectric makes a new Application for each test. The third is settle and waitFor, which idle the main looper in 50 ms steps and then call Thread.sleep(20), using wall-clock time. Tests then call navController.navigate with HomeFragmentDirections to land on a list, and read the shown screen through navHost.childFragmentManager.primaryNavigationFragment.

The trouble is that none of this is the user's path. The blank-fragment fallback hides missing screens instead of failing on them. Navigating by directions skips Home's buttons entirely. The reflection hack leans on a private field. The sleeps make timing depend on the machine. The project now has shared launch helpers in the root test package: launchHome, runFor, runUntil, shownScreen, tap and allFragments. Other test files are moving to them, so this file should build on them and not keep its own copy of the host.

The plan is for openHome to call launchHome and then runUntil two things hold: the shown screen is HomeFragment and RootViewModel's homeDataLoaded is true. That waits for the stored books, not just the first frame. The release-notes dialog is the edge case. Home shows it about half a second later after an update. So I wait until showWhatsNewDialog() turns false, run the clock another 100 ms, and then look at ShadowDialog's latest dialog. If it is a WhatsNewDialog and still showing, I tap its gotItButton. If no dialog appears, nothing is tapped.

Navigation goes through taps from here on. openStatusList taps a "view all" button, waits for CompleteBooksFragment, then waits for isBookDataLoaded and an exact row count. openCurrentList finds the one HomeCurrentBookFragment among all fragments and taps currentlyReadingViewAllButton. It then waits for a CurrentBookFragment whose adapter has more than zero items. openBookPage taps the row whose views contain the title, found with findViewsWithText, and waits until the BookFragment's recycler view is shown. The row helper on BookFragment finds the first holder of the wanted type through holderAt. It then runs the clock 100 ms, because a row's binding sets its click listeners on the next frame. Without that wait, a tap right after binding would probably do nothing. A small currentBook helper stores a 400-page book at page 100 for these flows.

A few tests still call settle and waitFor, so I keep both names as thin wrappers over runFor and runUntil. That way they change in step with the rest and stay off real-time sleeps. The navHost, navController and screen extensions, openRoot and freshViewModelFactory all go away. Every caller then has to move to openHome and these helpers. That covers the dialog tests, the lists tests and the reading-plan tests, which also drop their direct navigation and their BaseActivity-based setup. Whether launchHome already handles the view-model factory reset still needs a look.

The tests built on these helpers should fail if Home never finishes loading or if a "view all" button stops opening its list. They should also fail if a list shows the wrong number of rows or a book row no longer opens the book page. The release-notes dialog must be dismissed before the next tap, so it never eats input meant for Home.